On the Odyssey home screen, several actions are wired as inline closures or bound method references: the refresh that runs when the screen appears, the "Continue Odyssey run" strip, the house icon that returns to the main menu, and the start-run button. These actions cannot be identified or compared, and a new one is probably produced every time the view body is built. I want each of these to be a distinct, identifiable action object that is tied to the view. What each control does when used, and when it does it, must not change.

Right now `homeContentLayers()` attaches `onAppear { refreshSavedRunStatus() }` as a trailing closure. `continueRunStrip` builds its `Button` with an `action` closure that calls `continueRunWithMenuTransition()`. The icon row passes `this::returnToMainMenu` to `originalBlitzIconButton`, and the start button passes `this::startRunWithMenuTransition`. All four targets are `private` methods on `OdysseyHomeView`. Each closure and bound reference is an anonymous function value. It has no name that a test or the rendering layer could recognise, and I don't expect two separately built ones to compare equal, so each body evaluation probably yields a fresh, unrelated value.

I plan to give each action its own small named type that holds the view and forwards to the existing method: `RefreshSavedRunStatusAction`, `ContinueRunStripAction`, `ReturnToMainMenuAction` and `StartRunWithMenuTransitionAction`. The `onReceive` handlers, which take the notification as an argument, keep their method references, since this request only covers the four no-argument actions. I'm choosing named types over simply hoisting the closures into stored properties. A stored lambda would still be anonymous, and on a `MutableStruct` view it would capture whichever instance created it. A named type that carries the view reference can define its equality and identity on purpose.

The types live outside the class's private scope, so the four target methods must go from `private` to `internal`. That widens their reach to the whole module. I accept that, because nothing outside should need to call them directly. The method bodies stay as they are. `refreshSavedRunStatus` still calls `synchronizeCloud()` before reading status. `continueRunWithMenuTransition` still syncs and branches on `resumeSyncState()`. `returnToMainMenu` keeps its `onReturnToMainMenu?.invoke() ?: dismiss()` fallback. `startRunWithMenuTransition` still clears `shouldResumeSavedRun` first.

Each new type has to fit where it is passed. `Button(action = ...)`, `Button(...)` with a trailing label, `onAppear(perform = ...)` and `originalBlitzIconButton(...)` all expect a no-argument function, so each type must be invocable as `() -> Unit`. I also need to check the signature of `originalBlitzIconButton` to make sure a function-typed object is accepted there, and not only a lambda literal. The `onAppear` call changes from a trailing closure to the named `perform` argument, and that should resolve to the same overload. Whether equality should compare the held view by identity or by value still needs a decision. Identity is the cautious choice for a mutable view.

One edge case is the `MutableStruct` copy semantics. If the view is copied, the action has to call the copy it was built with, exactly as the bound references do now, so that state writes such as `shouldResumeSavedRun = false` reach the right instance. Constructing the action with `this` inside the body keeps that behaviour. Another edge case is the conflict branch of `continueRunWithMenuTransition`, which leaves the home screen up. That branch is untouched, so it should behave the same way.

Tests should check several things. Invoking each action object calls its matching method: appearing triggers a cloud sync and a status refresh, and the strip starts the continue flow. The return action uses the callback when one is set and otherwise dismisses. The start action resets the resume flag before the transition. Two actions of the same kind built for the same view should compare equal, and actions for different views should not.